On the BBS detail screen, the original price text gets its strikethrough, but doing so wipes out the other paint flags the TextView already carries, such as anti-aliasing. The price can then look jagged or differ from the text around it. The strikethrough should be added and the existing text rendering kept as it is.

In onViewCreated the fragment calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceTv. setFlags overwrites the whole flag mask, so any flags the TextView's paint had before, probably anti-aliasing among them, are dropped and only strikethrough is left. That is the cause of the degraded price text. The fix is to read the current flags and OR the strikethrough bit into them. I prefer the TextView's setPaintFlags/getPaintFlags over keeping getPaint() and adding the bit there. The TextView API is the supported way to change paint flags. It should also refresh the layout and redraw the view, whereas writing to the paint directly does not.

Nothing else in this method needs to change. The call stays in onViewCreated, so it runs once per view creation. Setting the bit is idempotent, so if the code runs again the flag is not duplicated. A check should confirm two things on originPriceTv after view creation: the strikethrough flag is set, and the flags that were present beforehand, such as ANTI_ALIAS_FLAG if it was set, are still there.